Several static nested helper classes in the Podcast12522 activity carry stray numeric suffixes: CacheServiceConnection4, PlaybackCallback2, MetadataCallback3, TrackLoadCallback2, ScrollToEndRunnable2 and ProgressCancelListener7. The numbers carry no meaning. There is only one of each, and nothing tells a reader what a "4" or a "7" stands for. They make the code harder to read and search, and they suggest siblings that don't exist. The classes should go by plain descriptive names, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The activity keeps its callbacks as small static nested classes that hold a reference to the Podcast12522 instance. The constructor builds a CacheServiceConnection4 and a ProgressTimer wrapping a PlaybackCallback2. onCreateDialog gives the progress dialog a ProgressCancelListener7. The track-info path builds either a MetadataCallback3 or a TrackLoadCallback2 for the selected item. When new text is shown, a ScrollToEndRunnable2 is posted to the scroll view. Each class's Javadoc already says what it does, but the names have trailing digits. It is unclear what the digits mean, and nothing in the class set suggests numbered variants.

The need is purely about naming. A reader meeting MetadataCallback3 will look for MetadataCallback1 and 2 and find nothing. Searching for "ProgressCancelListener" works, but the suffix clutters every use site and the constructor declarations.

I'll drop the suffix from each class and its constructor, and update every place that instantiates it. I could pick entirely new names, but the base names already describe the roles well, so stripping the digit keeps the churn small. One name needs a note. ScrollToEndRunnable's Javadoc says it puts the text at the saved scroll position, the top unless one was restored, so "to end" doesn't quite fit. Renaming it to match that behaviour would be a separate decision, so I'll keep the existing base name and touch nothing else.

What has to change together: each class declaration, its constructor, and each `new` expression and local variable type. Those are in the activity constructor, the onCreateDialog progress case, the two callback declarations in the track-info selection code, and the scrollView.post call. The callbacks are static nested classes, so outside code could in principle refer to them as Podcast12522.MetadataCallback3 and the like. I still need to search the project for any such references, and for reflection or ProGuard keep rules naming them. Package-private visibility makes an outside reference unlikely.

Edge cases are few. I need to check that no other nested class or import already uses one of the unsuffixed names, such as a ServiceConnection helper elsewhere named CacheServiceConnection, or a MetadataCallback type pulled in alongside MetadataTaskListener. A clash would either fail to compile or, worse, shadow something quietly. I also need to confirm that the generic parameters stay intact: MetadataCallback remains a MetadataTaskListener<StreamMetadata> and TrackLoadCallback remains a MetadataTaskListener<AudioItem>.

For testing, there is no behavioural difference to pin down beyond compilation. A build proves every reference was updated. A quick run-through of the flows confirms nothing was miswired: open the track info for a stream and for a local or remote track, cancel the progress dialog, and watch the position timer redraw the rows.